On the Mine page, any step that needs a logged-in user calls the fragment's login(int) hook, but that hook is empty, so nothing happens. It should offer the phone-number login and, once it succeeds, show the account and carry on with the step that asked. Logout is broken too: it crashes when no config is loaded, and it always closes the activity even when the page sits inside another screen.

Right now login(int cmd) in MyPageTabFragment has an empty body, so callers that pass a request code get no login at all. The fragment already handles results in onActivityResult keyed by request code, and it has refreshUserInfo and a loadFailed(LoginResult) helper that toasts on the UI thread. I think the cleanest fit is to show the login dialog, com.iflytek.control.dialog.q (its name is unclear, but it takes the activity, a mode of 0 and a bj listener, and a() shows it). Then I can hand it a small package-level MyPageLoginListener. On success it refreshes the header and calls onActivityResult(cmd, RESULT_OK, null). That way each waiting step resumes through the path it already uses after a login screen answers. A failure goes to loadFailed, and a cancel does nothing. For the listener to reach loadFailed, the method has to become package-visible, so I make it final and non-private.

The logout runnable has two faults. It reads info.getUserId() before the null check that comes right after, so a missing ConfigInfo throws. I guard the read and let oldUserID be null. It also calls mActivity.finish() no matter what. That only makes sense when the host is com.iflytek.ui.MyPageActivity. In any other host the fragment should stay and redraw, using refreshUserInfo and layoutDynamicModels.

The image cache type is now ImageCache, so the import and field change with it, as in SettingsViewEntity. A test should check four things: a successful login refreshes the header and sends the original request code with RESULT_OK; a failure toasts; logout with no config does not throw; and logout only finishes MyPageActivity.